On the AWC master screen, tapping Download warns about pending uploads only when both the master AWC record and the AWC detail rows are pending. If just one of them is pending, the download goes ahead and can overwrite data that was never uploaded. The warning should appear whenever either one is pending. Separately, GPS updates keep running after the screen is closed, and they should stop when the screen is destroyed.

In onOptionsItemSelected, the mnuDownload branch combines CommonDB.isMstInstPending(gpCode, "AWC") and isDtlInstPending(prdCode, "info_awc", "awc_code") with &&. That means the pending-upload dialog (msg_PendingUpldErr) appears only when both kinds of data are unsent. A pending master row on its own, or pending detail rows on their own, slips through, and the download starts straight away. The fix is to switch to ||. The household, school, health-centre and institution masters have the same check and need the same change, so the behaviour stays consistent. A test should cover three cases: only master pending shows the warning, only detail pending shows the warning, and neither pending downloads directly.

The activity is a LocationListener, and getUserLocation requests updates, but nothing ever calls removeUpdates. The LocationManager therefore keeps a reference to the destroyed activity and keeps delivering fixes to it. Overriding onDestroy to call removeUpdates(this) before super ends those updates. Removing a listener that was never registered should be harmless, so I don't need to track whether a request was made. Apart from the ones listed, other screens that implement LocationListener probably need the same look. A test can destroy the activity and assert that the shadow LocationManager has no listeners left.